The news-item test in VijestTest opens a row by hand: it waits for the fakultet list's first view holder and then clicks it. A new search test needs to tap a result row the same way. I want one shared way to tap a laid-out list row so this waiting-and-clicking logic is not copied from test to test.

Right now aTappedRowOpensTheItemAndTheToolbarGoesBack finds the RecyclerView fakultet_6 itself. It polls with Stub.waitFor until findViewHolderForAdapterPosition(0) is not null, then calls performClick on that holder's itemView. The upcoming search test has to do the same thing on listaVijestiPocetna. Copying those lines would spread the wait-then-click pattern around, and it is easy to get wrong if someone skips the wait and clicks a null holder before layout.

Stub already holds the shared helpers, such as waitFor and the row count. So I'm adding a tap(RecyclerView, position) there that waits for the holder at that position and then clicks its item view. This test then calls Stub.tap(home.findViewById(R.id.fakultet_6), 0). Its RecyclerView import is no longer used and comes out. Passing the view keeps findViewById's generic return type working with no cast. The test must still check that the started intent targets Vijest, and its behaviour stays the same.